The quick-lock bottom sheet no longer compiles against the reworked lock models. The lock-history record's constructor parameters now use different names, and the fast-lock preset apparently lacks an empty constructor. Both quick-lock paths must work again, storing the same values as before.

Today the sheet builds a Fast with an empty constructor and sets `length = minutes` in an apply block. It builds a LockHistory with named arguments `plan`, `visibleStartTime`, `length`, `actualLength`, `strict`, `planId` and `originConfig`. The model classes have been renamed around those fields: the tomato sheet now passes `title`, `trueStartTime`, `timeLength`, `trueTimeLength`, `simpleLockLength`, `tomatoIndexId` and `scheduleIndexId`. Schedule callers elsewhere now spell out every constructor argument, so the old defaults are probably gone.

I keep the values exactly as they are and only map them onto the new names. The title keeps the "快速锁机中：" prefix. Both start times get the current time, and both lengths get minutes × 60 × 1000. `lockType` stays 1, `simpleLockLength` gets the minutes, and both index ids are empty strings. For Fast I pass all seven arguments by position, with minutes in the second slot. I need to check that this slot is the length field and not some other int. A test should create a fast lock and check the stored history fields, and check that a custom Fast keeps the entered minutes.